The profile asset loader is hard to read and misleading. Its fields and constructor parameters are named as if they dealt with a model file and a decryption key, but the class actually picks the profile format version that matches the running Android release and tracks the APK name and the current profile file. The version checks compare against bare API numbers, and the callback takes an unhelpfully named int. Please give these names that match what they actually mean and make the SDK comparisons self-explanatory, without changing which version is picked on any device.

Right now the constructor reads Build.VERSION.SDK_INT into a variable named i. It selects ProfileVersions.ANDROID_S for 31 and up, ANDROID_P for 28, 29 and 30, ANDROID_O_MR1 for 27, ANDROID_O for 26, and null below that. The result goes into a field called decryptionKey, and the file and name parameters are stored as modelFile and modelName. None of those names fit. The byte array is a profile format version chosen by platform level, not a key. The string is the APK name, and the file is the current profile. A reader who goes by the names gets the wrong idea about what the class is for.

So I'll rename the fields and parameters to desiredVersion, apkName and currentProfile, and rename i to sdk. I'll also replace the literal numbers with the Build.VERSION_CODES constants S, R, Q, P, O_MR1 and O. That matches how the other SDK checks are being updated in ActionLambda and ColorUtils. I'm keeping the equality chain for R, Q and P instead of turning it into a range, so the mapping stays exactly as it is today. The null case below O stays too, and the comment should now tell callers of desiredVersion that they must handle it. In postCallback, the int and Serializable parameters become code and data; the ResultRunnable call is otherwise unchanged.

These fields are public and final, so every reader of decryptionKey, modelFile and modelName elsewhere in the project has to be updated, probably including ResultRunnable and the code that writes the profile. I'll search for them before finishing. A test should pin the version each SDK level maps to: 26, 27, 28–30 and 31 and up, plus null below 26. That will show the rename didn't shift any boundary.